In the card list, a keyword search that returns more than one page breaks when you scroll to the end. The next page is requested without the keywords, so unfiltered cards get appended to the search results. A search started after an earlier search ended paging also cannot load more. Load-more after a search should continue the same search with the same keywords. A refresh should still return to the unfiltered list.

Right now searchCardByKeyWords sets cardType to "4", resets mStartPage to 0 and passes the keywords to getCardListDataRequest, but it never stores them. The load-more handler always sends "" as the keywords with the current cardType, so page two of a search becomes an unfiltered type-"4" page. The search also never re-enables load-more. If the last list or search came back short and paging was switched off, a new, longer search stays stuck on its first page. Refresh already calls irc.setLoadMoreEnabled(true), and the search should do the same.

I'll keep the keywords of the search being shown in a field, set it in searchCardByKeyWords, and use it in the load-more request. The field starts as "". Refresh already resets cardType to initCardType, so it should also clear the field. That keeps the existing refresh behaviour, where refresh undoes a search.

An alternative is to read mEditSearch again on every load-more. I'm rejecting it, because the user may have edited the text without searching, and then later pages would no longer match what is on screen.

The test should post more than twenty matching cards and search for them. It should check that the first page has 20 rows, then scroll to the end and check that only the matching rows follow. It should also run the search after a prior search or list ended paging.